On the artist detail screen, the artist description shows non-ASCII text (for example Chinese) as garbled characters on some devices, even though it is meant to be rendered as UTF-8 HTML. Tapping the follow button or the share icon before the artist details finish loading can also crash the screen. The description should render correctly everywhere. Follow and share should do nothing harmless until the artist data is available, rather than crashing. Users who tap quickly or are on slow connections should not lose the screen.

Right now the description goes into the WebView through loadData. The mime type is "text/html;charset=UTF-8" and the encoding argument is null. On a number of WebView versions, loadData does not honour a charset packed into the mime string, so multibyte text comes out mangled. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" as the mime type, and "UTF-8" passed explicitly as the encoding. That path interprets the string with the declared encoding consistently. I could instead keep loadData and base64-encode the content, but that adds an encoding step for no benefit. The existing comment about the explicit UTF-8 charset still holds, so it stays.

The click handler in onclik touches artistsBean for R.id.btnFollow (through getFollow, probably) and for R.id.iv_share. artistsBean is presumably assigned only once the detail request returns, so a tap that arrives earlier hits a null bean. For follow, I'll check artistsBean != null before UserUtils.isShowLoginView. Putting it first also means the login prompt isn't shown for an action that can't proceed yet. For share, the whole block that builds the text and calls Config.share goes inside a null check. I'll extend the follow comment to mention the loaded-detail condition. The other cases in the switch, such as tv_how_many_activities, may deserve the same check later, but I'm leaving them for now.

A test should open the activity with the detail request still pending and tap follow and share. Neither should crash, and the login view should not appear. A second test should load a description containing Chinese characters and confirm the WebView renders them intact.